The settings list has no way to decide whether to offer its "new version" entry. Once a user chooses to ignore an offered update, that entry should stop appearing, so the settings no longer push an update the user has already declined.

FeedbackConstants already holds the small visibility checks for settings rows. shouldShowRateUs, for example, hides "rate us" once FeedbackPrefs reports the user has rated. Nothing comparable exists for "new version". UpgradeSettings can record that the user ignored an update, since it writes "upgrade_ignored", but it has no way to read that flag back. I'll add an isIgnored reader on UpgradeSettings that defaults to false. Next to shouldShowRateUs, I'll add a check that returns the negation of isIgnored, so a user who never answered the prompt still sees the row.

This check only covers the ignore decision. Whether an update was actually found in this run is a separate question; AppSession's upgradeAvailable answers it, and the settings list probably combines the two. I still need to see how the caller does that. A test should pin two things: the check is true when the flag was never written, and false once it is set to true.